Some comments in PopularItemViewHolder have gone stale. One points at a fixed line number for the view type "3" branch that rewrites priceText. Another names addToCart as the call that confirms the base item, but the code now goes through updateCartQuantity. These comments should describe the current code so readers aren't misled.

The price comment says the view type "3" rewrite happens at "line 219". A fixed line number breaks as soon as the file shifts, and readers can no longer trust where it points. In the onCancel path, the comment says addToCart has already confirmed the base item. The cart calls in these holders now go through cartManager.updateCartQuantity, so that name is wrong. I'll refer to the branch by its position ("the branch below") rather than a number, and name updateCartQuantity in the cancel comment. The behaviour stays as it is: cancelling still adds a CartLine with the item's id and cart quantity.

The same stale wording probably appears in the sibling view holders, meaning the similar-item and menu-item holders. Their comments need the same wording updates so all the holders agree. Since only comments change, no test needs to pin anything down. A quick build check is enough.